In Text messages, switching from Inbox to the Failed folder should hide the Inbox's All/Unread tabs. After the screen lays out again, for instance after some later layout pass, those tabs can reappear over the Failed list, which belongs only to the Inbox. We want a regression test proving the Failed folder keeps those tabs hidden even after a fresh layout.

The existing Failed folder test only checks that the failed text "Your quote is ready" is listed and that its row shows "Carrier rejected the message". Nothing checks the footer that holds the All/Unread tabs, R.id.f_text_messages_ll_footer. The first hide after switching folders may look right while a later layout pass restores the footer, probably because visibility is recomputed somewhere that ignores the current folder. So the test must force a relayout and not just look once.

I'll write a new test, failedFolderHidesInboxTabs, that reuses the existing flow: sign in, open "Text messages", wait for R.id.r_text_messages_tv_title, tap "Inbox", then "Failed", and wait for the failed text. Then I call requestLayout on the decor view, let it settle for up to 2000 ms in case the footer reappears, and assert with assertFalse that it is not shown. The settle is a window for the failure to show up, so a timeout there is the passing case. The only other change to this file is importing assertFalse.